The monthly booking-log calendar shows wrong information after scrolling. When a grid cell is reused for another date, it keeps the booking icons, the desk number and the "today" highlight of the date it showed before, so empty days can look booked or look like today. Tapping a day also breaks on devices set to a non-English language. The start times come in with English AM/PM markers, but the app reads them using the device language, so the dialog's date can't be read. Each cell should show only its own day's data, and tapping a day should work in any device language.

In the calendar adapter's getView, a new cell is inflated only when view is null. Otherwise the recycled view is used as it is. Visibility is then switched on for the icons that the day's events ask for: desk, meeting, work-from-home, work-from-store, leave, cancelled and auto-cancelled. The desk number is set, and today's cell gets a white text colour and the today_calender_bg background. Nothing ever switches these off again. The comment there even says recycled cells keep an earlier date's icon visibility. So a cell that once showed a booked day, or today, carries that state onto whatever date it is given next.

The direct fix is to reset the cell to the layout defaults right after the views are looked up and before any event is checked. I'll set all seven icons to GONE, clear Desk_number's text, and in the today check add an else branch that sets the DayNumber background to null. I'd rather reset than try to undo only what an earlier binding set, because the adapter has no record of that. Several events on one day can each turn on a different icon, so resetting everything up front and letting the event loop turn icons back on is the only order that comes out right. There's a leftover to keep in mind: the text colour is set to white for today but never put back. I should check whether the layout's default colour needs restoring too, because a reused former-today cell could keep white text on no background.

The second problem is parsing. Both day-tap dialogs build a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm a" and no locale, so the AM/PM marker is matched against the default locale's symbols. The start times from the server carry English markers, so on a device in another language the parse throws ParseException and cdate stays null. Passing Locale.ENGLISH to both formatters fixes this. The dd-MM-yyyy output formatter has no text fields, so it can stay as it is.

The same pattern without a locale turns up in the other adapters that read booking start times: the grid adapter, the accept/reject adapter and the log history adapter, and the E_Pass start-time parse reads "dd-MM-yyyy hh:mm a" with Locale.getDefault(). They need the same locale fix. The grid adapter has the same recycling issue with its booking icons and desk label, so it needs the same up-front reset, and I should update the comments that describe the old behaviour. Any other SimpleDateFormat that reads server times still needs checking.

Tests should bind the same recycled view first to a date with bookings and today's date, then to an empty non-today date. They should check that every icon is GONE, the desk number is empty and the DayNumber background is null. A parse test should set the default locale to something non-English and confirm that a string like "2023-05-01 09:30 AM" parses and is shown as "01-05-2023".